COM clients that receive a Java Vector or List through the bridge cannot treat it as a COM collection. There is no Count, Item, Add or Remove, and no _NewEnum, so a script's "For Each" loop over the object fails. An enumeration handed back to the client is likewise not usable as IEnumVARIANT. Containers should behave like ordinary automation collections, and enumerating one should yield its elements. Separately, when a Java method throws, the invoke response should report the failure in the usual way rather than losing what came back.

Today the stub builds its dispatch tables only from the target's own public methods and fields, through `dispIdByName` and `membersByDispId`. For a `java.util.Vector` or `List` that means a client sees methods like `size` or `elementAt`, but nothing named Count or Item, and no DISPID_NEWENUM (-4). VBScript and VB look for -4 to drive "For Each", so iteration fails. `QueryInterface` also has no branch for `IID_IENUM_VARIANT`. Even if the client got an enumeration object back, asking it for IEnumVARIANT would fall through to the generic IID lookup and fail.

There is already a `Collectionable` abstraction with `JavaUtilVectorCollector` and `JavaUtilListCollector`, which does the job a collection proxy would do: `canHandle`, plus the collection verbs. Rather than adding wrapper methods to every container, I want the stub to ask those handlers whether they accept the target and keep the one that does. I then add the handler's methods, except `canHandle`, into the same dispatch tables. `_NEWENUM` is pinned to -4. Other new names get `dispIdByName.size() + 0x800`, which keeps them clear of the low ids the target's own members use. At invoke time, when the resolved method's declaring class is `Collectionable`, I switch `currentTarget` to the handler. Argument coercion, return conversion and error reporting then stay exactly as they are for normal methods. Building the handlers can throw `ClassNotFoundException`. In that case I treat the target as a plain object rather than failing construction.

For enumeration, the target of a stub is presumably an `EnumerationWrapper` when `_NewEnum` hands one back, though I want to check that path. When such a stub is queried for IEnumVARIANT, I mint one extra IPID lazily, register it with `ObjectExporter`, and return an objref for it. Routing in the request dispatcher goes to a dedicated handler when the IPID matches. `release` must also remove that IPID along with the typeinfo and extra ones, or the exporter keeps a stale stub.

In that handler I only implement Next, opnum 3; other opnums fault with the same code used elsewhere. `celt` comes in as an unsigned 32-bit value, read as a long. I reject anything above `Integer.MAX_VALUE`. The response is a conformant varying array: max count `celt`, offset 0, actual count equal to the number fetched. Then come one pointer id per element, then each VARIANT padded to 8 and written as type 12. Then `pCeltFetched` and an HRESULT: 0 when the full count was fetched, 1 (S_FALSE) when the enumeration ran dry. An empty or exhausted enumeration, asked for a nonzero count, returns a zero actual count with S_FALSE, which is what ends a client's loop.

Two smaller things go with this. In the `InvocationTargetException` catch, I pass the exception itself to `writeInvokeResponse` instead of its target. The response writer probably knows how to unwrap it into exception info, and that needs a look to confirm. The Vector collector's key logging also moves from `logVerbose` to level 3 so it follows the same levels as the rest.

Tests should cover these points. A Vector target answers GetIDsOfNames for Count, Item and _NewEnum, with _NewEnum at -4. Invoking Count returns the size, and Item returns the element. Querying the returned enumerator for IEnumVARIANT succeeds. Next with a count larger than the remaining elements yields the rest plus S_FALSE, and an exact count yields S_OK. An out-of-range count faults. Releasing the enumerator unregisters its IPID. I also want a test for a target that already has a member named like a handler verb, since the handler entry shares that dispid and may displace an overload with the same arity.